The letter-index scroll code in the label detail screen names its tapped-letter parameter just `s`. This is true both in the biz method `scrollList` and in the activity's `onTouchingLetterChanged` callback. Readers have to infer what it holds. The name should say it is the index letter, and behavior must stay exactly the same.

Today `scrollList(String s)` gets the item count from the recycler adapter and walks the items in order. If `s` is "#" and an item's `clientNameSpell` is blank, it scrolls to that position and stops. Otherwise, for an item with a non-blank spelling, it compares `s` to the first character and scrolls on the first match. The parameter is the tapped index letter, but `s` hides that, so the logic reads worse than it should. I'll rename it to `letter` everywhere it is used inside the method: both `equals` checks and the signature.

The caller, `onTouchingLetterChanged` in the activity, takes the same value as `s` and passes it straight to `biz().scrollList`. I'll rename it there too for consistency. That is safe because only the parameter name changes, not the override signature. Nothing functional moves, and the blank-spelling and no-match cases stay the same. It's still worth checking whether the `ILabelDetailBiz` interface declares `scrollList` with the old name, so the naming matches. No new test is needed beyond confirming that tapping a letter still scrolls.